Remembered Compose state in several screens is created through an opaque call, androidx.compose.runtime.e.e, whose meaning is unclear from the name alone. Every such site should use a readable, named state factory instead, so readers can see that a mutable state holder is being made.

In the slot renderer, the remembered language holder is built by calling androidx.compose.runtime.e.e with LocaleManager.currentLanguage() the first time the slot is empty (comp.rememberedValue() returns ComposeConstants.EMPTY), then stored with updateRememberedValue. It behaves as a mutable state, but the call site gives no hint of that. The same unclear call is used for the string, Boolean, Integer and null holders in the notification settings, provider settings and team-watch screens, so I'm changing it everywhere rather than in one file. Otherwise the name would stay inconsistent.

I'm swapping each call for States.mutableStateOf with the same initial value, and I'm leaving the remember-once guard untouched so the language isn't reset on every pass. I'm also adding the kotlin.Unit import that the other files get. The initial values and their types have to carry over exactly, for example "7" versus 8, and "30" versus 30. A test should confirm that the state is created once, starts with the current language, and that later writes survive recomposition.